PressFeedbackTouchListener is supposed to be a small, generic helper for press animations. Today it imports eleven activity classes, among them AddPoint, Bank, GGameStage, Main_Screen, Profile and chartsss. In almost every mode it then reads a constant from one of them into a local variable that nothing uses. Because of this, the listener cannot be compiled, moved or reused without pulling in those screens. It also makes readers think behaviour depends on them when it does not. The listener should depend only on Android view classes and its animation helper. Every mode must animate exactly as it does now.

Right now onTouch switches on mode. Most cases begin by assigning a static field from an activity to a throwaway local: AddPoint.DEFAULT_INDEX, Bank.DEFAULT_MODE, GGameStage.INITIAL_FLAG, GameStage.INITIAL_FLAG, Main_Screen.DEFAULT_MODE three times, Profile.DEFAULT_MODE, Timetable.DEFAULT_FLAGS, TransferPoint.DEFAULT_FLAGS, activityfund.DEFAULT_MODE, bidd.DEFAULT_MODE and chartsss.DEFAULT_MODE. None of the locals i through i13 is read again. The real work happens after the assignment: the branches on event.getAction(), the ViewAnimator.startScale calls, and the view.animate() chains for scale, translationZ and rotation. The point of the change is that these locals carry no meaning. Their only effect is to make this listener depend on eleven unrelated screens.

Why are they there? The reason is unclear; the names tie each mode to a screen, but nothing reads them. Reading a static field can start class initialization, so I need to ask whether anything relies on that side effect. If these fields are compile-time constants, javac inlines them and the read touches nothing at runtime. If they are not, the read could initialize the activity class early. That would matter only if some activity's static initializer did real work. It is still worth a quick look at how those fields are declared, but it is not a reason to keep the reads.

I see two options. One is to move the values into a shared constants class and point the locals there. That keeps dead code and only moves the coupling somewhere else. The other is to delete the locals and the now-unused imports. Deleting is plainly right, because nothing consumes the values. The listener then depends only on MotionEvent, View, OvershootInterpolator and anim.ViewAnimator. I leave the comments in place, since they describe the action codes, the elevation and tilt choices, and why mode 11 calls performClick itself.

Most of the edge behaviour lives in the untouched branches. ACTION_CANCEL (3) still restores the view the same way ACTION_UP (1) does, and ACTION_MOVE (2) still changes nothing. Mode 11 still returns true from inside its own case, while the other cases break out of the switch. Cases 2 and any default path had no dead read, so they stay as they are. The cleanup must not change a single scale factor, duration or translationZ value.

The same pattern appears elsewhere, and I'm clearing it there too. ActionRunnable reads ChallengeActivity.INITIAL_TAB, GGameStage.INITIAL_FLAG, GameFinal.INITIAL_FLAG, PointView.DEFAULT_VALUE and Profile.REQUEST_CODE into unused locals. GameClickListener imports Main_Screen only for its unused defaultMode read. DismissClickListener2 imports six activities just to read values before every identical dismiss except the one in case 5. ActionClickListener has similar dead reads of INITIAL_TAB, INITIAL_STATE and DEFAULT_FLAGS. After this, those constants may have no readers left. Whether to delete them from the activities is a separate question. I'd search the project first, because other code may still use them.

A test should record the animation calls for each mode on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, using a mocked or Robolectric view. Those calls must stay the same after the cleanup. It should also check that ACTION_MOVE triggers nothing, and that mode 11 returns true for every event while the other modes keep their return values. Beyond that, the build itself confirms the listener no longer needs any activity classes to compile.